The serializer for SettingsRequestDto, like several sibling serializers, is written against types and calls whose names are unclear and do not match the kotlinx.serialization API the project uses. The interface it implements, its descriptor type, the string serializer and the encoder calls are not library names. The class is hard to read, and it cannot be checked against the library's contract. It should be expressed directly in kotlinx.serialization terms. The wire format must stay exactly the same: element names and order, a required game_type, and an order_nr that is written only when present.

Today SettingsRequestDtoSerializer implements something called GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "game_type" (required) and "order_nr" (optional). In deserialize it loops over decodeElementIndex. Index 0 reads the game type through the lazily resolved serializer in SettingsRequestDto.serializers[0] and sets bit 1 in i2. Index 1 reads a string through bqc0.a and sets bit 2. Any other index throws UnknownFieldException. The result is passed to the SettingsRequestDto(i2, str, gameTypeDto) constructor. In serialize it opens a writer with encoder.d and writes the game type with writeMessageField. It asks shouldWriteAll() and, if that is true or the order number is non-null, calls writeMessageRepeated. It then calls flush.

None of these names say what they are. bqc0.a is used in the string slots, so it is probably the string serializer. lmi is the encoder parameter, and the writer methods plainly mean "begin structure", "encode element", "should encode default" and "end structure". The decode-side calls already have library shapes: beginStructure, decodeNullableSerializableElement and decodeSerializableElement. The trouble is the type names around them. The fix is to name everything by the real kotlinx.serialization API. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder, DeserializationStrategy for the decode cast, kotlin.Lazy for the child-serializer table, StringSerializer.INSTANCE, and Encoder and CompositeEncoder on the write side.

Two encoder calls need care rather than a plain rename. The library's default check takes a descriptor and an index, so shouldWriteAll() becomes shouldEncodeElementDefault(descriptor2, 1). Index 1 is the order_nr slot, which is the only element that is conditionally skipped, so that is the right argument. The old writeMessageRepeated call can pass a null order number when the writer wants every field. That maps to encodeNullableSerializableElement, not the non-null variant. flush becomes endStructure(descriptor2), which closes the structure that beginStructure opened. I considered keeping the old names as thin aliases, but that leaves two vocabularies and hides the contract. Using the library types directly is cleaner and matches what the decode path already does.

What must not move is the wire shape. That covers the serial name string, the element order (game_type at 0, order_nr at 1), the optional flags, and the meaning of bits 1 and 2 in i2, which the constructor uses to detect a missing required field. I leave ComposeUtils2.unwrapSerializer around the string child serializer as it is. I also leave EatsComposeUtils.emptyArray for typeParametersSerializers, only retyping the return to KSerializer[]. Whether those helpers' own signatures line up with KSerializer still needs a look.

This is not a one-file job. ComboComponentModelSerializer, OrderResponseSerializer and TaxiFullscreenTypedContentWidgetSerializer use the same vocabulary and need the same treatment. The Taxi one also calls beginDecoding, which becomes beginStructure. Other serializers in the package probably do too. The model classes' serializers and childSerializers arrays need to be typed as Lazy so the casts here hold. Every file also needs the proper imports.

A test should round-trip a SettingsRequestDto through a format such as JSON with and without an order number. It should pin down that a null order number is omitted unless the format forces defaults to be encoded. It should check that input missing game_type is rejected through the i2 mask, and that an unexpected element index still raises UnknownFieldException. Comparing the descriptor's serial name and element names against the current values guards against accidental reordering.